In MaskedMultilineLayout, the text drawing path stores the element's text in a local variable named `str`. Nothing in that name says what the value holds. Give it a descriptive name so the method reads clearly, with no change to behaviour.

In the method that lays out and draws the text, obviLixElement.text goes into a local called `str`. It is then passed to textInBoundsDrawer.setText along with `true` and a textPaint at size 1000. Right next to it are locals with meaningful names, such as fontAsset, drawableFont and textPaint. Against those, `str` forces the reader to look back to learn it is the element's text. I am renaming it to elementText. I am not inlining obviLixElement.text into the setText call, because keeping a named local fits the style of the surrounding locals. It is also useful if more uses of the text appear later.

This is a pure rename of a method-local variable. The only uses I need to update are the assignment and the setText call in this method. I should still search the rest of the method to make sure `str` is not used further down. No other file or signature is affected. A test only needs to confirm that rendering output stays the same. Existing rendering tests, if the project has any, should cover this.